In the xlsx reader base class, the package field and the formula-conversion method are both named `I`. Readers cannot tell from the name what either one holds or does, and the same name is reused for unrelated things elsewhere. Give them descriptive names so the reader code is easier to follow and maintain, with no change in behaviour.

Today `XlsxReaderBase` keeps the zip package in a protected field called `I`. It also has a protected method `I(String)` that turns file formula text into parser input. Per its doc comment, it resolves external books by name and drops future-function prefixes. Subclasses call `I.GetPart(...)` and `this.I(...)` side by side. `Worksheet` also has overloaded `I` methods, one setting the name and one adding column info, and `Workbook` has an `I` that initialises a sheet. The shared name hides intent, and one stale comment in `XlsxReader` still mentions "WD and J".

I'll rename the field to `m_package` and the method to `toParserFormula`. The field name matches the existing `m_context` and `m_externalLinkFiles`, and the method name states its purpose. This is a pure rename, so the `EXT_BOOK` pattern and the null handling stay as they are. Every subclass use in `XlsxReader` has to move over: the theme, workbook, relations and part reads. I'll rename the related `Worksheet` and `Workbook` methods and fix the stale comments in the same pass. Other callers probably exist, so a compile across the project will catch any I miss. `XlsxReaderBaseTest` needs to call `toParserFormula` and keep its exact expected output and its null case.